Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(Button)`. Newer SDKs make those casts redundant. They add noise and lint warnings. The lookups should be cleaned up consistently while behaviour stays unchanged.

In `InsureFragment.onCreateView`, the list, the add button and the `QMUIPullRefreshLayout` are each fetched with `root.findViewById` and then cast to their declared type. Since API 26, `findViewById` is generic and infers the return type from the assignment target. The casts are therefore redundant, and the IDE probably flags every one of them. I'm removing the casts and relying on inference. I'm not adding helper methods or bringing in view binding, because that would be a larger change than this cleanup needs.

Type safety stays the same. A mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type, which holds here because each result goes straight into a typed field or local. Any place that passes the result directly into a method call needs a look, since a cast may still be needed there. The other activities get the same treatment. No new test is needed. The existing screens should simply build and inflate as before.